Several Robolectric test classes each keep their own private copy of helpers that idle the main looper and wait, with a bound, for background work to finish. The copies have drifted apart. Tests should share one waiting behaviour, so that timeouts and failure messages are the same everywhere.

Today ConsentAdsSettingsTest has its own private idle() and an inline loop that waits for "user_subscribed" to appear in the default shared preferences. The loop checks a wall-clock deadline 20 000 ms ahead, calls idle(), and sleeps 5 ms between checks. RemoveAdsTest has a near-identical awaitSubscriptionCheck. ReadingViewNotificationTest, PlayModeTest and PracticeModeTest each define a waitUntil, and they differ: some use idleFor(50 ms) with a 10 ms sleep against a deadline, while PracticeModeTest runs 800 rounds of a 25 ms sleep plus idleFor(25 ms). LeaderboardTest repeats idle(). That much copying is how the versions drifted.

I am moving idle() and waitUntil(what, done) to top-level functions beside the Host rule, using the PracticeModeTest form: 800 rounds of sleep and idleFor, then fail("no $what within 20 s"). The subscription waits here and in RemoveAdsTest become waitUntil("the subscription check") { prefs.contains("user_subscribed") }. One edge case is that the new wait advances the looper clock with idleFor instead of a plain idle(). The subscription tests probably still pass, but that is worth confirming. Each file also needs its now-unused Looper, Duration and shadowOf imports checked.